The method on KaoshiInfoActivity that checks whether every question in an exam has been answered, and hands in the paper automatically if so, is named checkJaojuan. That misspells the pinyin "jiaojuan" (hand in the paper). The name is hard to search for and confusing to read, and every answer-option callback in TimuUI repeats the typo. The method should carry the correctly spelled name, checkJiaojuan, and all callers should use it. Behaviour must not change: answering the last question of an exam should still trigger the same auto-submit check as before.

Right now TimuUI wires a click listener to each answer option. In each one, after the selection is handled, the listener checks the type of mContext. If it is a TimuActivity, it calls checkGuanka. If it is a KaoshiInfoActivity, it calls checkJaojuan. There are ten such call sites in two groups of five, and the second group is indented one level deeper, inside a further block. On the activity side, checkJaojuan carries a doc comment that says it checks whether everything has been answered and, if so, hands in the paper directly. It returns early when timuList is null or empty.

The problem is only the name. "Jaojuan" is missing the "i" of "jiao". Anyone who searches for "jiaojuan" will not find the method. The typo also sits next to correctly spelled pinyin names like checkGuanka, so it looks like a different concept. The fix is a plain rename on KaoshiInfoActivity to checkJiaojuan, with every caller updated in the same step. The method body and its doc comment stay as they are.

I could leave a deprecated checkJaojuan that forwards to the new name, but that keeps the misspelling alive for no gain. The method is app-internal, and the callers are ones I can update myself. A full rename is cleaner. I also thought about pulling the repeated instanceof-and-call block in TimuUI into one helper. That would shrink the ten copies. It is a separate refactor, though, and mixing it in would make this rename harder to review, so I am leaving the structure alone and only changing the called name.

The main risk is a caller I miss. In Java that shows up as a compile error, not a silent failure, so the build itself confirms that nothing still references checkJaojuan. I still need to search the rest of the project for other callers, including any reflection or string-based lookup of the old name, which the compiler would not catch. While in the area I am also fixing a similar local typo in WeiFriendActivity, where the variable repsonse becomes response. It is purely local to that method and has no effect on behaviour.

For testing, nothing about behaviour should move. A check should confirm that in a KaoshiInfoActivity, selecting an answer still reaches the renamed method. When all questions are answered, the auto-submit should still fire. With a null or empty timuList, it should still return early. In a TimuActivity, checkGuanka should still be called as before. A clean compile with no remaining references to the old name is the main thing to confirm.